The view holder inside the channel list adapter is named `CVH`. That abbreviation tells a reader nothing about what it holds, so anyone working in this adapter or referencing its holder type has to look up the class to understand it. Give the holder a descriptive name that says it holds a channel row, with the adapter's behaviour left exactly as it is.

The adapter extends `FirestoreRecyclerAdapter<CM, Adapter.CVH>`. `onCreateViewHolder` inflates `R.layout.single_item` and wraps it in a `CVH`. `onBindViewHolder` calls `bind` and `open` on the holder, then hides the progress bar. `CVH` itself looks up a `CardView` container, a logo `ImageView` and a name `TextView`. The name "CVH" probably means channel view holder, but nothing in the class says so. This is purely a readability rename: `ChannelViewHolder` spells out what the row is without changing any logic. I'm keeping the model type `CM` as it is for now, since renaming it would spread beyond this file and is a separate concern.

Every use of the old name has to change together: the generic parameter in the class declaration, the parameter type of `onBindViewHolder`, the return type and the `new` expression in `onCreateViewHolder`, and the inner class declaration with its constructor. If any one is missed, the code won't compile, so the compiler catches gaps here. The nested class is public, though, so something outside this file could refer to `Adapter.CVH`. I still need to search the project for that. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding and the list rendering as before.